The view and menu item IDs that the employee list screen, the advance pay and present employees screens, and the instrumentation tests look up are referenced through a class named ViewIds2. That name says nothing about what makes it different, and it suggests a duplicate of a ViewIds class. Every fragment and test should refer to these IDs by one plainly named holder, ViewIds. Behaviour must not change: the same views, floating buttons and menu items should be found and handled as before. The aim is to make the resource references easier to read and maintain.

Today EmployeeListFragment imports app.res.ViewIds2 and uses it for every ID lookup. setupViews reads employeeList and floatingButton. onClick compares the clicked view's ID with floatingButton and, if it matches, clears the adapter groups before reloading. The options menu code reads exportItem and searchItem, onPrepareOptionsMenu hides logoutItem and notificationsItem, and setupToolbar reads toolbar. Other IDs in the same file already come from ResourceIds, StringIds and StyleIds, so ViewIds2 is the only odd name among the resource holders. The rename moves the view IDs onto the same naming pattern as the others.

The plan is a mechanical rename of the holder in every place that uses it. I am not changing which IDs are read or how they are used. In this fragment that means the import plus each reference in setupViews, onClick, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and setupToolbar. The field names stay exactly the same, so each lookup resolves to the same ID it did before. I am deliberately leaving the surrounding logic alone. That includes the reliance on findItem returning non-null for exportItem, and the storage-permission callback whose result is not read. Changing either would mix behaviour into what should be a pure rename.

Other files change along with this one. AdvancePayFragment2 uses toolbar, expandableListView, fabRefresh, actionProcess, actionSearch and the hidden action items. PresentEmployeesFragment uses exportMenu, searchMenu and the dashboard menu actions. EmployeeJobsTest uses b8, V7, employeeList, btnMark and tabLayout. All of them switch their import and references to ViewIds at the same time. I need to check that ViewIds declares every field these callers read. If ViewIds does not exist yet, the holder class itself has to be renamed. I also need a project-wide search so that no reference to ViewIds2 is left behind, whether in files I have not opened yet or in reflection or string uses.

The main risk is that ViewIds and ViewIds2 both exist and hold different values for the same field names. In that case the compiler would accept the code, but findViewById would quietly return null or the wrong view. I will compare the two holders field by field before removing the old one. onClick has a further subtlety. It matches view.getId() against ViewIds.floatingButton, while setupViews fetches the button through the same field. Those two must keep pointing at the same ID, or the reload stops working without any error.

For tests, EmployeeJobsTest is the right guard. It opens the employee list through the module button and takes a child row from the employeeList ExpandableListView. It then clicks btnMark on that row, and it reads the celebrations tab titles from tabLayout. Those steps will fail loudly if any of those IDs resolves wrongly. It would also help to cover the refresh button: tapping floatingButton should reload the list without repeating any branch. Another useful check is that the export and search menu items are present once the menu is inflated.